The main screen activity is hard to follow because many of its names say the wrong thing. The request code used for the sound tab is named as if it were about storage. The field that holds the stored rate value is called a session flag. The method that opens the paste screen calls it a completion screen. The method that schedules the remote config load says it fetches a download link. Flags and locals have vague names too. I want the names and comments to match what the code does, with no change in behaviour, so it is safe to maintain.

Right now `storageRequestCode` holds 201. It is passed to `checkStoragePermission` only when the sound tab is tapped. When permission is granted, that code opens `SSApp`, the sound screen. The value asks for storage permission, but what it stands for is the sound screen request, so I rename it `soundRequestCode`. I keep the value at 201. The doc comment above it says the code must differ from 102, 111 and 203, because `onActivityResult` and `onPermissionGranted` dispatch on these values. Renaming does not affect that. The branch in `onPermissionDenied` still has to treat it like 200, 300 and 204 and show the storage snackbar.

`sessionFlag` gets its value from `settingsManager.getRate()`, and `handleSessionCount` compares it with 0. It is a rate flag, so `rateFlag` fits. It sits next to `sessionCount`, which really is a session count, so only the flag changes. `openCompletionScreen` calls `setDone(false)` and starts `CApp` with code 203. Every comment that describes it says "completion screen", but the screen is the paste screen. I rename the method `openPasteScreen` and change those comments in `showProgress`, `hideProgress`, `enableAutoDownload`, `updateAutoDownload` and `dismissLoadingAndRun`. Otherwise the comments would point at a name that no longer exists.

The boolean that passes through `updateAutoDownload`, `showLoadingThenRun`, `runPendingAction` and `dismissLoadingAndRun` is called `isScreenStartCheck` or `isScreenStartCheckStatus`. Apart from choosing the branch in `updateAutoDownload`, its only effect is in `dismissLoadingAndRun`: when it is true, the paste screen opens after `showAd()`. So `thenOpenPasteScreen` says what it controls. I use the same name at every level, so the value can be traced from the Q-and-above branch down to where it is used. I considered also merging the `action` int in `runPendingAction` into something more typed. That would change control flow, though, and this pass only renames.

`fetchDownloadLink` only builds a `RemoteConfigLoader` and calls `scheduleLoad`, so `loadRemoteConfig` is accurate. It is public, so I still need to search the project for other callers before renaming it. Nothing else should change with this, but a reference from another class or from a layout would break. The smaller renames are local. `downloadService` in `fetchRemoteApps` is an `ApiService` that calls `fetchJson`, so it becomes `apiService`. The two `text_ta` locals, in the exit dialog and the update dialog, set the message text, so they become `messageText`. Each of these names is used only in its own block, so nothing collides.

One edge case is the two places that call the paste screen from error paths: the outer catch in `showProgress` and both branches of `hideProgress`. Every call site has to move to the new name, or the class will not compile. The compiler will catch a missed reference, but not a stale comment, so I also search for "completion" and "isScreenStart". The resource string read through `ReversedBase64Decoder` stays exactly as it is. I do not touch it.

Since behaviour should not change, a test should check the dispatch. Granting permission for 201 starts `SSApp` for result 203. Denying 201 shows the storage snackbar. The auto-download path on Q and above still ends by starting `CApp` with `done` set to false. The rate dialog still appears only when the session count is 1 and the stored rate is 0. A build plus a manual tap through each tab should confirm nothing moved.